The large music widget misbehaves when more than one copy is placed or the media session changes. Pressing play/pause, next or previous redraws every widget at the first widget's size, using a simpler scaling rule than normal refreshes, so other sizes look wrong until the next full update. Resizing one widget refreshes only that one. Media callbacks can pile up on an old session after a player switch. Nothing is torn down when the last widget is removed. Starting the monitor service can fail on newer Android. Each widget should render correctly for its own size.

Today the button handlers in onReceive read the options Bundle of the first placed widget and pass it into togglePlayPause, skipToNext2 and skipToPrevious2. Each builds a single RemoteViews from appWidgetIds[0], computes minDimension as the plain smaller of min width and min height, and pushes that one view set to every id. updateWidgets instead applies a height threshold and a width cap from preferences, so after a button press every widget except the first is sized wrongly, and even the first uses a different rule. When no widget is placed, appWidgetId is -1 and getAppWidgetOptions(-1) still runs, and the skip paths index appWidgetIds[0] directly, which would throw on an empty array.

I want each handler to loop over appWidgetIds, fetch that widget's own options, build its own views and compute minDimension the same way updateWidgets does: if minHeight is under widget_min_height_threshold (default 145), take the smaller of minWidth and widget_max_width_for_scaling (default 200), otherwise the smaller of width and height. Then updateAppWidget per id. With this, the Bundle parameter drops out of all three signatures and the options lookup in onReceive goes away. An empty id array now simply does nothing in the loops. I could factor the sizing into a helper, but I keep the change local for now; the three copies of the formula must stay in line with updateWidgets, which is worth checking.

In togglePlayPause the views are currently built before the command is sent and updateMediaInfo only runs when a playback state exists. I send the command first, then render every widget, calling updateMediaInfo only when the controller and its playback state are both non-null, so the documented behaviour of pushing layout and button intents only for a null state still holds. launchMusicApp keeps using the first widget's id, as the comment says.

For callbacks, the old callback is unregistered from whichever controller is active now, not the one it was registered on. After switching players, the old callback stays attached to the previous session and keeps firing. I track the controller per widget id in a private map alongside sessionCallbacks, unregister from that one, and fall back to the current controller only if none was recorded. The same map lets a new onDisabled unregister every stored callback from its own controller and stop MediaMonitorService once the last widget is gone.

The service is started with startService from the update path, which probably fails when the app is in the background on newer Android versions. I switch to startForegroundService and catch IllegalStateException so a refused start logs instead of crashing the update. MediaMonitorService must call startForeground promptly after this, which I still need to confirm in that class. onAppWidgetOptionsChanged currently schedules an update for only the resized id; since each pass registers callbacks carrying that pass's ids, refreshing all ids of the provider probably keeps every stored callback covering every widget, so I pass the full id list there.

A test should place two widgets of different sizes, press each button, and check each receives views scaled from its own options under the threshold rule; press next with no widgets placed and see no crash; switch sessions and refresh, checking the callback is removed from the previous controller; and remove the last widget, checking the service stops and callbacks are unregistered.